The SDK startup and app1 authentication steps are written inline in PaPhoneSignallingTest's setup. New Robolectric tests for the recorder and media codec manager need the same unauthenticated SDK start and the same authenticate-and-wait-for-connection step. Copying these stub and global-state steps into each test would drift. They should live in one shared place that every test uses.

Today setUp in PaPhoneSignallingTest does several things in order. It starts PaPhoneStub and registers "app1". It clears PaPhoneWebSocketClient.wsurl and GlobalVarHolder.mContext, resets STEP_STATE, and calls PAVideoSdkApiManager.getInstance with the Robolectric application. Its connect helper calls AuthenticationUtils.authentication("app1", userId) and waits until events contain "1003:200". The recorder tests need that sequence, apart from the STEP_STATE reset. RecorderManagerTest also needs to start the SDK without authenticating, to check that the camera is refused before auth. So I'm splitting it into two static helpers on SignalPeer. SignalPeer already owns awaitTrue and is shared test infrastructure, so it is a better home than a base class the tests would have to extend.

The authenticate helper sets the ws callback itself, so tests that never set one still see the 1003 event. The signalling test keeps its own setWsCallback in setUp, which is harmless. STEP_STATE stays in that test's setUp because the shared start helper doesn't reset it. The RuntimeEnvironment import in the test can then go. The existing signalling tests should pass unchanged, which confirms the extraction kept their behaviour.